JPEGRepresentation.getExifData hands callers an ExifData object from an `exif` package instead of the platform Android EXIF reader. Callers want to read a JPEG's metadata through Android's standard ExifInterface so that EXIF handling stays consistent with the rest of the app's Android APIs.

Today getExifData builds a new ExifData from this.getAbsolutePath() on every call and lets any IOException reach the caller. The `exif.ExifData` type is an unclear wrapper, while android.media.ExifInterface already has a constructor that takes a file path and throws IOException. So I can swap the import and the return type, keep the same construction from the absolute path, and leave the throws clause and the per-call behaviour as they are. I also update the Javadoc @return and the inline comment to name ExifInterface. Wrapping ExifInterface inside the existing type would keep the signature stable, but it would only keep the odd type alive.

The return type changes, so every caller of getExifData still needs a look. Anything that used ExifData-specific accessors has to move to ExifInterface's getAttribute-style calls. Other files are moving to Glide and app types at the same time, so this fits a broader cleanup. A test should pin three things: getExifData on a real JPEG returns an ExifInterface with readable tags, a missing file still raises IOException, and two calls give two separate instances.